The in-app review code is hard to read and maintain. The InAppReviewHelper interface and its companion depend on opaque callback types (a_2, l_2, p_2) and on short, unclear method names such as d, f and m, for Task listeners and for Intrinsics null checks. A reader cannot tell what each call does without tracing it. The review helper and the classes around it should use the standard Kotlin function types, the Play Tasks API and the Intrinsics checks under their real names. Behaviour must stay exactly the same.

The InAppReviewHelper interface declares its start callback as p_2. The Companion's launch method takes an a_2 onSuccess and checks each argument with Intrinsics.f. It calls d on the result of launchReviewFlow to log a failure under RateApp_Service. It wraps onSuccess in ReviewSuccessCallback, held as an l_2, and registers that with f. From the shape of the code, d and f are the failure and success listeners on a Play Task, and a_2, l_2 and p_2 are zero-, one- and two-argument functions. The names themselves say none of this.

I replace them with Function0, Function1 and Function2, with Task.addOnFailureListener and addOnSuccessListener, and with Intrinsics.checkNotNullParameter. I use the standard types rather than renaming the local callback interfaces because ReviewSuccessCallback and ReviewFlowCallback already extend kotlin's Lambda. That makes the real Kotlin interfaces the natural fit. Since this is a type-level change, the interface and every implementer have to move together. NetworkMonitorImpl's override, ReviewFlowCallback (p_2.m becomes invoke) and ReviewSuccessCallback all change with it. Other callers of the same helpers get the same treatment, including code that uses o6.l_2 for null checks or C2.l_2 as a Task. Anything else still importing app.callbacks probably needs a look.

Nothing about behaviour should change. Failures still only log and never call onSuccess. The success callback still ignores its value. Null arguments still throw with the same parameter names. A test should pin down three things. A successful review flow calls onSuccess exactly once. A failed flow logs and does not call it. A null argument is rejected with its parameter name.